The cash ("contado") purchase screens, the cash order tracking screen, the calculator fragment and the VelreRaCompras screen are being retired. However, the shared back/click listener for the returns and incident screens still references all of them. It handles them through dedicated action codes, and every unrecognised code falls through to a cast to VelreRaComprasActivity. That blocks dropping those classes, and any stray code crashes with a ClassCastException. The listener should only know about screens that still exist, and an unknown code should do nothing. The incident step‑1 dialog button must keep closing its dialog.

Today DevolucionesClickListener switches on its action code, and each code decides both the cast applied to target and what happens next. Code 2 treats target as a CTConfirmContadoActivity and calls onBackPressed. Code 9 hands a RastreoPedidoContadoActivity to its onButtonClick. Code 12 hands a CalculadoraFragment to its onButtonClick. The default branch assumes every other code is a VelreRaComprasActivity and backs out of it. Code 6 calls IncidenciasPaso1Activity.onGuiaDialogClick. Codes 3, 7, 10 and 11 cover create‑account, incident step 2, validate‑phone and a plain AlertDialog dismiss.

The screens behind codes 2, 9 and 12 and the default are going away across the app. ClickDispatcher, NavigationClickListener and CallbackAdapter are dropping their references to the calculator, contado and VelreRaCompras classes in the same sweep. So I delete those three cases and their imports here too. The default is the interesting part. ClickDispatcher keeps a default that casts to ProfileFragment, and I could copy that by pointing this default at some surviving activity. But that would just move the ClassCastException trap onto a different type. Once VelreRaComprasActivity is gone, nothing legitimately relies on the catch‑all. With no default, an unlisted code simply returns without touching target, and I update the class comment to say so.

Code 6 depends on IncidenciasPaso1Activity. Its dialog handler is being renamed to dismissDialog alongside a matching rename on the show side, which NavigationClickListener now calls as showWarningDialog. The call here has to change in step, or the code stops compiling. Before landing, I still need to search for every place that constructs this listener. Any caller still passing 2, 9, 12, or a code that only worked through the old default, would now get a silent no‑op instead of its old handler. Such callers probably belong to the removed screens and vanish with them, but that needs checking rather than assuming. The surviving codes keep their numbers, so the remaining callers need no change.

A test should pin down a few things. Code 11 dismisses the AlertDialog passed as target. Code 6 routes to the incident activity's dismiss helper. An unlisted code such as 2, 12 or an arbitrary large value, given an unrelated object as target, returns without throwing and without calling anything on it.